The login view model's public method names do not say what the methods do. On the change-bound-phone screen, the first step is named as if it binds the phone and the follow-up as if it only checks whether the number is bound, which misleads anyone reading or extending the flow. Calls should read as what actually happens, with behaviour, arguments and response handling unchanged.

Right now getCode checks the number and then calls mViewModel.bindPhone(number, mType). The observer on bindPhoneEvent shows the server message on 400 and handles 701 and 702 as "already bound elsewhere". On 200 it calls checkPhoneBound(number), and the confirm dialog does the same. Going by the rest of the flow, the first call probably asks the server about the mobile's status, and the second is what actually sends the binding code. The names say the opposite, and the comments repeat the wrong names. The same mismatch runs through LoginViewModel, where requestLoginCode actually ends up in the repository's logout call, and down into LoginRepository. So the real fix is to rename these methods consistently to match what they do: getMobileStatus and sendBindingCode here.

I could add correctly named wrappers and keep the old methods, but then two names would exist for one action and the confusion would remain. A straight rename is cleaner, with every caller updated at once: PhoneCodeLogin2Activity, BindPhoneActivity2 and BindCodeFragment also call these methods. The event ids such as bindPhoneEvent stay as they are, and so do the arguments, including mType and the captured number. A test should confirm that each response code still triggers the same request with the same arguments, and that nothing changes in behaviour.